The font-parsing method in the MenuNav applet falls back to a default font (TimesRoman, size 12) in several places, and each fallback sets the style with a bare literal 0. Anyone reading the code has to know that 0 means a plain font. The fallbacks should say plainly that the default style is plain, to match how the method handles a "plain" value given as a parameter. The behaviour should stay exactly as it is.

The method reads a font specification, splits it with a tokenizer into a size and a type, and builds a Font from it. When something goes wrong, it takes the same fallback: size 12, type 0, name "TimesRoman", a new Font, and a return. That happens if the tokenizer throws, if the Font constructor throws, if the type, size or name is null, or if the outer condition fails. The literal 0 in all four fallbacks is the style argument to the Font constructor. The branch that checks fontType.equalsIgnoreCase("plain") probably uses the named style constants, so the fallbacks are the odd ones out.

I'll replace the 0 with Font.PLAIN in each of the four fallback blocks. Font.PLAIN is 0, so the fonts produced are identical. I won't pull the repeated fallback into a helper, even though the repetition suggests one. That would change the control flow and the early returns, and the goal here is readability with no change in behaviour. The fallback size of 10, used when the size can't be parsed, is a separate default and I'll leave it alone.

No other code needs to change, because the type and value of parmFontType are the same. A test should check each fallback path: a missing or malformed spec, a null type or size, and an unparseable spec. Each should return a TimesRoman font of size 12 whose getStyle() equals Font.PLAIN, exactly as before.